The push-notification service compiles against member names nobody can read or check: message data, the notification title and body, the notification builder's fields, and the new-token callback are all reached through unclear one-letter accessors. It is unclear whether the token override is ever called, and no one can safely change the payment-success hand-off to the open request-money QR dialog. The service should read message data and build its notification through the standard Firebase and notification APIs, log new tokens reliably, and behave the same for users: the same notification, sound, vibration and lights.

Today onMessageReceived logs the data payload and reads the title, body, "codeID" and "Sendername" through calls like remoteMessage.h() and remoteMessage.i().a. It then fills the notification builder partly through methods (c, e, d, a) and partly by writing straight into a field n and into a field u and its defaults, flags, when and icon. The token callback is declared as g(String). None of these names tells me what it does, so I cannot check the behaviour against the Firebase or notification documentation, and the @Override on g does not show me which callback it really is.

I map each call to its documented counterpart. The data map becomes getData(). The title and body come from getNotification().getTitle() and getBody(). Auto-cancel, colour, content title and content text become setAutoCancel, setColor with ContextCompat.getColor, setContentTitle and setContentText. setWhen and setSmallIcon replace the direct field writes, build() replaces a(), and the token method becomes onNewToken so the new token is logged. I keep the per-field try blocks. A missing notification section or missing data key then still leaves the defaults in place and the notification is posted.

The one spot that needs care is defaults. The current code writes ~0 into defaults and ORs FLAG_SHOW_LIGHTS into flags by hand. ~0 is every bit set, which matches Notification.DEFAULT_ALL. Because DEFAULT_ALL includes DEFAULT_LIGHTS, setDefaults turns on the show-lights flag itself, so I drop the manual OR and leave a comment saying so. I prefer this to keeping raw field access through some other accessor, because going through the builder keeps the compat layer in charge of the details that differ between platform versions. setAutoCancel(true) is still called twice. That does no harm, and I leave it.

For the QR hand-off, the success runnable is currently posted through com.zalmevel.mblnepal.R().runOnUiThread, an unclear static accessor for an activity. I post it through the dialog's own requireActivity() instead, so the runnable runs on the activity that hosts that dialog. If the fragment is detached, requireActivity throws. A null lastID, when codeID is missing, gives a NullPointerException on equals. Both are caught by the surrounding catch, so the worst case is no success callback and still a normal notification. The comment says only the dialog waiting for this code should react. I still need to confirm which field on RequestMoneyQrBottomSheetFragment actually holds the code id that lastID is compared against, because a wrong field means the success path never fires, or fires for the wrong request.

The other files are changing the same way, to public names: the bottom sheet dialog, Picasso, Gson, retrofit2, and an activity reached through requireActivity(). So this service should end up with no remaining unclear references. I also need to check the rest of the file, including the notification channel and the builder setup above these lines, for any calls I have not yet covered.

A test should pin down the following. A message carrying a notification title and body produces a notification with that title, body, accent colour, small icon and auto-cancel. The built notification has all defaults on and shows lights. A message with no notification section still posts a notification with an empty body. A data-only message whose codeID matches the open QR dialog's code runs PaymentSuccessRunnable with the sender name, and a non-matching or missing codeID does not. onNewToken is invoked and logs the token.